Users whose login reply leaves the last fields empty (for example an empty administrator flag and an empty display pattern) cannot open a work order from the company view. Refreshing login state there fails instead of reading those empty fields. Their work order should open and show the right tabs. User names with characters that are not safe in a URL should also be sent in the same form that the rest of the login flow uses.

In `WorkOrderInfo_company`, the code first takes the last "APIResult;" segment of the reply and puts the prefix back. It then splits on ';' and, when `split2[1]` is "00", reads `split2[18]` as the display pattern. Java's `split` without a limit drops trailing empty strings. A reply that ends in empty fields therefore gives an array shorter than 19, and the index read throws, even though the server did send the field. The fix is to pass a limit of -1 so that trailing empty fields stay as empty strings and index 18 holds "". A length guard alone would only skip the pattern silently; keeping the fields reads the real, empty value. `Login` and `Aoutlogin` need the same `split("\\;", -1)` treatment, and `Aoutlogin` should also return early when there are fewer than 18 fields, which covers no saved login at all.

The username is also stored raw here, while `Aoutlogin` is being changed to URL-encode it. I encode it here too so that both paths set `LoginMessage.username` the same way, probably because it is placed into request URLs. The one-argument `URLEncoder.encode` uses the platform charset, which is worth keeping in mind. A test should log in as a user whose reply ends in an empty administrator flag and an empty pattern. It should then open a ticket and check that the tabs are "公司 联系人 详情*" and that nothing throws.